The contact listener for our game physics is hard to read and maintain. The callbacks that Box2D-style worlds invoke when fixtures start and stop touching are named with single letters (`b`, `d`). Inside them, the fixture and manifold accessors are called as `a()`, `b()` and `c().a()`. The comments repeat those opaque names, so nobody can tell which callback is which without tracing it.

I want the listener, and the comments that refer to these calls, to use the descriptive contact-listener and contact API names. Behaviour must stay exactly the same.

Right now the listener implements `ContactListener` with `preSolve` and `postSolve` under readable names. The other two callbacks are `b(Contact)` and `d(Contact)`. `preSolve` and the two letter-named callbacks pull their fixtures through `contact.a()` and `contact.b()`, and `preSolve` and `d` get the collision normal through `contact.c().a()`. Judging by the existing comment, `b` runs the `handleBegin` chain and `d` runs the `handleContact` chain. That makes `d` the begin-contact callback and `b` the end-contact callback. The letter names hide that, and the comment has to spell it out in terms that are themselves unclear. The comment in `isOnlyUpBlocked` has the same problem: it talks about `b.a().h().c` and a null `c()`, while the code next to it already calls `getBody().getLinearVelocity()` and `getUserData()`.

The fix is a straight rename. `d` becomes `beginContact` and `b` becomes `endContact`. The fixture accessors become `getFixtureA`/`getFixtureB`, and the normal comes from `getWorldManifold().getNormal()`. The comments get rewritten with the same names so they match the code. I could add local helper wrappers instead, but that would leave the unclear names in the underlying API and add indirection. Renaming at the source is clearer.

The renamed callbacks only work if `ContactListener` and `Contact` actually declare these names, so those definitions still need a look. Every other implementer of the interface and every caller of the old accessors must move in step. The companion comment fixes in `PatrolEnemy` and `Creature` suggest this is a project-wide pass. I am leaving alone the `Vector2` member names (`c`, `k(-1)`) and the wiring of which `handle*` chain each callback invokes. That keeps this change a pure rename.

The edge cases are the existing null guards on the fixtures and their user data, and those should carry over unchanged. A test should pin down three things. First, beginning and then ending a contact between tagged fixtures leaves the tracked counts and lists back where they started. Second, an "onlyup" fixture has its contact disabled in `preSolve` unless the other fixture is the player, with vertical velocity below 0.0001 and normal component at most 0.6. Third, fixtures with null user data are ignored in every callback.